Several helper methods carry odd numeric suffixes that add nothing. In `SimpleBrowserActivity` the JS bridge's city-code handler is `getCityCode3`. It should simply be named after the handler it serves, so the code reads clearly and matches the rest of the bridge handlers. Behaviour must not change.

In `SimpleBrowserActivity`, the handler registered under "getCityCode" calls a private method named `getCityCode3`. That method only wraps `User.get().getCityCode()` in a 200 `ResultEntity` and passes it to the callback. The "3" suffix means nothing. The same pattern shows up elsewhere: `getCityCode2` in `BrowserFragment`, and `addTags2`/`deleteTags2` in `AccountService`. I'm renaming the method to `getCityCode` so it lines up with the registered handler name and with the other handlers registered nearby.

The method is private, so the only call site I expect is the lambda passed to `registerHandler`. I'll update that lambda in the same step. The JS-facing string "getCityCode" stays exactly as it is, so web pages see no difference. I still need to check that no other `getCityCode` overload exists in this class that would clash. Since nothing changes at runtime, I don't need a new test. A compile, plus a quick check that the bridge still answers "getCityCode" with code 200, is enough.